When editing an existing record from a 30-day month, the date picker on the record screen must never let the user confirm a day that the month does not have. If the day wheel is dragged past the end, it should settle on the month's last day. For an April record that means the 30th, never the 31st. A wrong day here would save an invalid or shifted date. This behaviour needs a regression test that drives the real wheel gesture and checks the date shown after confirming. That way a later change to the picker cannot quietly bring the problem back.

The edit flow opens this activity with "type" true, an "id" and a "time". It loads the record from the "cashier/book/account/lists/detail" endpoint and shows the date in R.id.tv_remember_one_paint, formatted like "04月10日". Tapping R.id.rl_remember_one_paint_date opens a popup with a ScrollerNumberPicker for the day (R.id.date_picker_day) and a confirm button, R.id.tv_date_picker_sure. Whether the day wheel's range follows the chosen month is decided inside the picker. I have nothing that pins that down for a 30-day month, so I want a test around it rather than trusting the wheel's internals.

I'll drive the wheel with real touch events instead of calling a setter on the picker. A setter would skip the scrolling and clamping path, and that path is exactly where an off-by-one range, such as a fixed 31-day list, would slip through. I measure the view first so it has a height. I take one item as a fifth of the measured height, which assumes five visible rows. The drag moves upward by about forty items' worth in ten ACTION_MOVE steps, then ACTION_UP. Starting from the 10th, that overshoots the end of any month by a wide margin, so the wheel has to stop at its last entry. Idling the main looper for three seconds lets any fling or settle animation finish before I press confirm.

The assertion checks the label after confirming: "04 月 30 日". It has spaces, unlike the "04月10日" shown on load. I expect that is how the picker's confirm path formats the date, so the check also pins that format. If the format ever changes, this test will flag it along with any range bug, which I accept.

This covers one case only: a 30-day month reached by overshooting. February (28 versus 29 days) and wheels that re-range when the month changes are related edge cases. They could get their own tests later. I won't fold them into this one, so that a failure points clearly at one cause. The test needs no production change, only the imports for SystemClock, MotionEvent and the picker class.